The settings screen still imports the old response type and view-model location, so it no longer lines up with the rest of the app. Screens now share a single set of response types and view-model classes. Settings should use the same check-login response type and contacts view model so the app builds and behaves consistently.

Right now SettingsActivity imports response.ApiResponse and viewmodel.ContactsViewModel, and onCheckLoginResult takes an ApiResponse. The other screens are moving to one shared set of names: ResponseUserStatus for the check-login result (SplashActivity's handleCheckLoginResponse is switching to it), base.ContactsViewModel, and viewmodel.Event with viewmodel.ViewModelFactory. If Settings stays on the old types, it probably stops matching what the auth view model emits for the check-login call. The simplest fix is to change the import and the handler's parameter type. Adapting or wrapping the old type is not worth it.

The handler body stays the same. It reads it.success == true inside a try block, so any exception still ends the handler silently, and logout steps that already ran are not undone. I still need to check that ResponseUserStatus has the same success field and any other fields the handler reads further down. I also need to look at the observer wiring that feeds onCheckLoginResult. A test should confirm that a success response still leads to the same logout/navigation path, and that a failed or null response is still swallowed.